Every test class that ends up showing a toast has to seed `T.toast` in its setup. Otherwise `T.show(int)` first builds its toast with null text, which a device accepts but Robolectric's `Toast` refuses. `T`'s static state (`oldMsg`, the last toast) also leaks from one test to the next. Tests should work without this per-class boilerplate, and each should start with fresh toast state.

Right now each test that shows a toast repeats the same fix in `@Before`: it assigns `T.toast = Toast.makeText(RuntimeEnvironment.getApplication(), "", Toast.LENGTH_SHORT)`. The copies don't even agree. `ChatListFragmentTest` and `NearbyDriverFragmentTest` only do it when `T.toast == null`, so they can inherit a toast from an earlier test. Only `HomeFragmentTest` also clears `T.oldMsg`, and its comment says `T.show` drops a message equal to the last one within 2 s. So any other class can silently lose a repeated message when it follows a test that showed the same text. Adding the same lines to every new test class is fragile.

I'll handle this once, in a place every Robolectric test passes through, probably alongside the shared startup in `AppTestSupport`. That place needs to reset both `oldMsg` and the toast before each test. I still need to check that every affected class actually goes through that path. Changing `T` itself so it never passes null text is another option, but that alters app behaviour only for the sake of the test host, so I'd rather keep the fix in test support. Once that is in place, I can delete the per-class setup code and the now-unused `Toast` and `T` imports, along with `HomeFragmentTest.freshToasts`. A test should confirm two things: that the first `T.show(int)` in a test no longer throws, and that a message equal to one shown by a prior test still appears.